The history screen leaks database resources. The query cursor is never closed, and the history database adapter is closed only when rows are found, so an empty history leaves it open. Each time the list adapter is rebuilt, it opens another database connection without releasing the previous one. All of these should be released on every path.

Today the method that loads history rows walks `cur_fav` into `data_list` and `data_idlist`. It closes `history_data_adapter` only inside the branch where rows exist. The else branch just shows `history_txt` and returns with the adapter still open. `cur_fav` is never closed on either path. I'll move both closes after the if/else, closing the cursor first and then the adapter. That makes them run whether or not rows were found. The cursor is fully consumed by then and the returned list holds plain data, so nothing reads it afterwards.

The list adapter's constructor assigns `sqldata = new History_DB_Adapter(context)` and opens it for the row deletes. When a new adapter is built while `sqldata` still points at an earlier adapter's handle, that handle stays open. I'll close any existing `sqldata` before replacing it. This is probably a static field shared across instances, which I should confirm, since otherwise the null check does nothing. The favourites screen and its `ListAdapter` get the same treatment.

Tests should check that the history is still reversed, newest first, and that deletes still work after the list is rebuilt. They should also check that an empty history shows the empty-state text without leaving an open cursor or database.